The ad-request callback test also checks what happens when no AdListener is among the arguments, which leans on how the wrapper holds a null listener. That is internal detail, not the contract. The test should cover only the wrapping and forwarding of onAdClosed.

Right now the test calls callback.create with "ad-unit", 3 and a listener. It checks that the result is an AdRequestFactory.AdListenerWrapper, calls onAdClosed, and asserts closed[0] is 1. It then builds a second object from a single-element list with no listener, casts it to AdListener, calls onAdClosed, and asserts the counter is still 1. That second half depends on the wrapper quietly holding null and forwarding nothing. I don't want the suite to lock that in. The missing-listener path is probably not settled behaviour, and the test would block changing it. I'll drop that block and the now-unused Collections import. I'll keep the first wrapper's single assertEquals(1, closed[0]), which pins that a real listener is reached exactly once.

The same reasoning applies to ModDialogClickListenerTest. Its assertSame on listener.context reaches into a field instead of checking what onClick hands to the protector call. I'll remove that assertion and its assertSame import. The cost is that the no-listener case loses coverage. Once its intended behaviour is decided, it probably deserves its own explicit test.